The UI test helpers tap views that a user could never reach. Grid tiles are inflated straight from the adapter and clicked even when the grid has no room to show them, and other taps go to views wherever they sit on screen. Some tests also run on an unusually tall screen so everything fits. Taps should only happen on views a finger could actually reach, with scrolling where needed, so the tests show real behaviour.

Right now tapTile walks the grid adapter, inflates each tile with getView(i, null, grid), and calls performItemClick on a view that was never laid out in the grid. It succeeds for items the user would have to scroll to, and that is how a tall-screen qualifier on ItineraryTest got away with it. The by-id tap in this class has the same gap: it finds the view in the parent and clicks it straight away. I want every tap to go through app.reach, which the other helpers are adopting too, so the harness can check the view is really there before the click.

For the grid, I go through positions with setSelection(i) and app.runFrames(). Then I search only the attached children, and I get the adapter position from getFirstVisiblePosition() + c. That way the tile is one the grid actually laid out, and the item id lines up with it. If the text never shows up, the AssertionError stays. A test should remove the tall qualifier and still be able to tap a tile far down the grid. Each call to runFrames per position costs time, but that seems acceptable.